In Base64Util, encodeToString and decode take the bare number 11 as their flags argument. Nobody can tell which Base64 mode that means without looking up the bit values. The wanted outcome is that the code itself shows it uses URL-safe, unwrapped, unpadded Base64, with the output left exactly as it is now.

At the moment the Base64Util encoder returns "" for a null array and otherwise calls android.util.Base64.encodeToString(bArr, 11). decodeBase64 returns null for a null string and otherwise calls decode(str, 11). The only thing saying what 11 means is a comment that breaks it down into URL_SAFE, NO_WRAP and NO_PADDING (8+2+1), and only the encoder has that comment. Comments like that drift out of date, and the decoder has none.

I'll replace the literal in both calls with URL_SAFE | NO_WRAP | NO_PADDING. Those OR together to 11, so the bytes produced and accepted do not change. Once the constants name the flags, the arithmetic in the comment adds nothing, so I'll cut it down to the note about null handling, which stays as is. I'm not pulling the combined value into a shared field. Writing the flags inline makes each call readable on its own. The same kind of cleanup is being done in the toast, dark-mode, screen-orientation, nav-host height and permission checks. A test should round-trip bytes whose encoding would otherwise include '+', '/' or '=', and check there is no padding or newline. It should also pin the null cases: "" from the encoder and null from decodeBase64.